The method on LoadResult called isSuccessful() actually returns true when a request has failed. Every caller has to read it backwards, and the code comments have to warn about this. The name should say what the flag means, so that checks on success and failure read the right way and are not misread.

Today the upload handler in BookUploadManager takes `!loadResult.isSuccessful()` as the success branch. Further down, it takes `loadResult.isSuccessful()` as the failure branch that checks code 998 to prompt a purchase. Callers across the app follow the same inverted reading, and comments such as "a set flag on the result means the request failed" exist only to explain it. The bug risk is a reader who trusts the name and flips a condition. The fix is to rename the accessor to hasError() and keep its meaning unchanged.

Inverting the flag's semantics instead would mean touching the value logic inside LoadResult. That is riskier than a pure rename. With a rename, each call site keeps its exact boolean and only the name changes, including the `!` forms and the test assertion in BookExploreTest. Every caller has to move at once, so the remaining files need a sweep. A test should pin down that a failed response reports hasError() as true and a good one as false.